The singleton accessor for the search bootstrap database still takes and passes around the old injector interface, while the surrounding singletons and providers it works with are moving to the renamed injector type. Callers holding the new type should be able to get this instance, and its dependencies should be resolved exactly as before. Nothing about locking, laziness or which injector supplies dependencies should change.

Today SearchBootstrapDb.getInstance takes an InjectorLike. If INSTANCE is null, it locks the class and opens an InitSection. It takes the application injector and uses it to get the Context, DatabaseHelper and BootstrapConfig. Inside that work it may also build SearchBootstrapSource under its own InitSection. For that it takes the application injector's own application injector and pulls the fetcher and store from it. The same InjectorLike type appears in the parameter and in both local injector variables. Other singletons such as PostFunnelLogger, TabletLayoutHelper and LiveComposerLauncher are switching their parameters and locals to InjectorContext. This one should match, so that every getInstance in the graph accepts the same type.

I could add an overload or an adapter that keeps InjectorLike working. That would leave two entry points into one lazy singleton and would keep the old type alive in the graph. A plain type swap in the parameter and the two locals is smaller and changes no behaviour. I still need to check that InitSection.begin, getApplicationInjector, ContextProvider, DatabaseHelperProvider, BootstrapProvider and BootstrapFetcherProvider accept or return the new type. A test should confirm that repeated calls return the same instance. It should also confirm that SearchBootstrapSource still gets its dependencies from the application injector of the injector passed in.